The ButterFly scale driver in ButterFlyBleDeviceImpl no longer compiles. The weight record it fills now stores its body-composition metrics as float, and the driver passes double values in. The code needs to build again and keep reporting body fat, muscle, water, visceral fat and metabolism as before.

When the user's age, sex and height are known, the driver computes the five body-composition values with calcWaterRate, calcVisceralFat, calcMetabolism and their siblings. Each returns a double, and the results go straight into the setters on weightInfo. The setters probably take float now, after a change to the weight-info type elsewhere, and Java won't narrow a double to a float implicitly. That breaks the build.

I could rewrite the calc methods to return float, but they do their arithmetic in double, and that precision is fine while computing. The smallest fix is to keep the double locals and cast each result to float at the setter. For physiological percentages and kcal figures, losing precision in the float cast doesn't matter. The weight setter stays as it is. A test should check that, for known age, sex, height and weight inputs, each stored metric matches the double formula to within float tolerance.